When the host ends a meeting, closing the conference screens also finishes everything that was open before the meeting started, such as the home screen, a chat or a phone call. After the "Meeting ended" message is dismissed, the user should be back on the screen they started the meeting from.

Today finishConfRelatedActivities first calls finishActivity on three request codes. It then walks the in-process activity stack from the top index down to 0 and finishes every ZMActivity except a fixed set of survivors. Any activity of the caller's own class is also skipped. Because the walk goes all the way to the bottom, it also finishes activities that sit below the conference screen and have nothing to do with the meeting, such as the IMActivity home. The user then lands nowhere sensible.

My fix is to stop the walk when it reaches the caller itself. Everything above the caller is meeting-related, and everything below it was opened before the meeting. I'm choosing this over adding more survivor classes to the skip list, because a skip list can't cover every screen a user might come from. The existing same-class skip still matters for instances above the caller. The stack index is the only notion of "before" I have, so I'm assuming the caller appears in the stack. If it doesn't, the walk behaves as it does now.

The toolbar test should have the host end the meeting from the leave tip and tap OK on MeetingEndMessageActivity. It should then check that the home activity is the front activity and that its start-meeting button shows.